The live preview list builds its request URL from the hardcoded endpoint helper and glues the user id onto it as a query string. It ignores the endpoint addresses that the app now receives from its init configuration. The list is about to switch to a shared base loader that takes an endpoint plus a parameter map. The preview screen should follow that: use the configured address and pass the logged-in user's id as a parameter.

Today getInitUrl returns a String. When SPUtils reports a logged-in user, it is UrlManager.get_cache_events_findwilltitle() with "?userid=" and the NetworkUtils user id appended. Otherwise it is that helper's URL alone. getLoadMoreUrl returns null, so the preview loads as a single page. The base class MySwipeRefreshListViewActivity is moving to CustomUrlBean for both getInitUrl and getLoadMoreUrl, so this activity has to move with it or it will not compile. I could do what GuessBillDetailActivity and TopicActivity do and wrap the old concatenated string in a CustomUrlBean with an empty HashMap. Here, though, there is no paging, so nothing forces the query to be prebuilt.

I'll build a HashMap, put "userid" into it only when logged in, and take the address from TTApp.getApp().initEntity.getApp().getUrls().getCache_events_findwilltitle(). That matches how TaskDescActivity reads endpoints from the init entity. One edge case: initEntity may probably be null if this screen opens before the init request finishes. That needs a look, since TaskDescActivity goes through the getInitEntity callback instead. getLoadMoreUrl stays null, only retyped. A test should pin two things: the logged-out request carries no userid parameter, and the logged-in request carries exactly the current user id.